The puzzle-loading code in Title hard-codes the number of levels (4) and the per-level puzzle cap (200), although class constants exist for both. If either limit changes, the loader silently disagrees with the rest of the app. The loader should follow the class's own limits.

Right now the loader sizes lv_cnt_tbl as new int[4] and sets each entry to 1 in a loop that also runs to 4. These are the 1-based next-number counters per level. The range check accepts a record only when lv is between 1 and 4 and no is between 1 and 200. Records past the 200th of a level are skipped. The class already has QUESTION_LEVEL_NUM and MAX_QUESTION_ITEM_NUM. The arrays the loop fills are probably sized from those constants, so the literals are a second source of truth that can drift from them. I'll replace the counter-array size, its init loop bound, and both upper bounds in the check with those constants. The inclusive comparisons and the lv--/no-- shift to 0-based stay as they are.

With the current values (presumably 4 and 200) behaviour shouldn't change, but I need to confirm both constants hold exactly those numbers. I also need to check that the storage arrays are indexed by the same constants, since a mismatch there would turn a bounds change into an out-of-range write. A test should load a file that has a record with level QUESTION_LEVEL_NUM + 1 and a level holding more than MAX_QUESTION_ITEM_NUM records. It should check that the extra records are ignored and that the puzzles are still numbered in file order within each level. The same literal-to-constant cleanup is going into HelpView (layout params) and AppLinkView (Intent.ACTION_VIEW).